The plant feed fails in several ways. Pulling up at the end of the list replaces the first page with the next one instead of adding it below. Pulling down empties the list behind the adapter's back, so tapping a row before the reply arrives can act on rows that no longer exist. If a server reply or failure arrives after the user has left the screen, or the server is down with nothing cached, the feed can break instead of showing "无法获取数据 ". Paging should build up one list, refresh should stay consistent, and late or failed replies should be harmless.

Today the success callback in NewFindFragment refills the existing `list` with `list.clear()` followed by `addAll`. So "next page" really means "this page only", although `index` advances. I'll drop the clear so each page is appended to the same instance that the adapter already holds. The refresh path still starts clean, because `onHeaderRefresh` clears `list` and resets `index` to 1 before `getData()`. That clear never tells the adapter, though. While the request is in flight, the ListView still thinks it has the old rows, and a tap can reach a row that is gone. I'll call `notifyDataSetChanged()` on the current `PlanListAdapter` right after the clear. That also covers an empty first page after a refresh, which today leaves a cleared list with no notification.

The failure path has two holes. `onFailure` calls `CacheUtil.loadPlantBeanList(getActivity())` even when the fragment has already left its activity, and the handler then uses `getActivity()` for toasts and adapters. I'll bail out in `onFailure` once the activity is null, and also guard at the top of `handleMessage`, because a message can already be queued when the fragment detaches. In CALL_FIAL, the cache can come back null when nothing was ever saved. Building a `PlanListAdapter` over null probably fails on `getCount`, so I'll still show the toast and only set the adapter when `list` is non-null. Rejecting the alternative of building an empty list there keeps the view as it was. The older FindFragment has the same handler and refresh shape, so it needs the same guard and notify.

Tests should pin down four things. First, after a pull-down where the dialog is cancelled and the first row is tapped mid-refresh, the count comes back to the first page. Second, paging after that yields the first page followed by the second, in order. Third, with the server stopped and nothing cached, the toast reads "无法获取数据 ". Fourth, a failure that arrives after the host is destroyed is dropped without error.